Several generated data-binding classes in the transfer and beneficiary screens no longer match the data binding and fragment libraries they build against. Their constructors take a binding-component type named `androidx.databinding.f`, and the fragment manager variable is typed `androidx.fragment.app.g0`. These unclear names do not resolve to the library types that callers actually pass in. The include tables also call `setIncludes` with the arguments in an order the library does not accept. These classes should compile and behave against the real data binding and fragment APIs, so the affected screens bind their views correctly again.

`CeilingUpdateStepInputBindingImpl` builds its static `sIncludes` with seven slots. It registers one include, `ds_section_title`, under the content layout at slot 1, placed in slot 6. The call passes the slot indexes first, then the layout ids, then the tag names. Both constructors take a parameter of type `androidx.databinding.f`. The fragment manager is held, read in `executeBindings`, cast in `setVariable` for variable id 4, and accepted by `setFragmentManager`, all as `androidx.fragment.app.g0`. I can't tell what those two names are meant to be. What `mapBindings` and the superclass expect is a `DataBindingComponent`. What the tab pager needs is a `FragmentManager`.

The fix is to spell these types with their real library names: `androidx.databinding.DataBindingComponent` and `androidx.fragment.app.FragmentManager`. For `setIncludes`, the library signature probably takes the layout tag names first, then the slot indexes, then the layout resource ids. I'm reordering the arguments to match it rather than wrapping or adapting the call. Inside each array the order stays the same, so slot 6 is still paired with `R.layout.ds_section_title` and with the `"ds_section_title"` tag. That pairing matters because the constructor cast of `bindings[6]` to `DsSectionTitleBinding` relies on it. An alternative would be a local shim overload with the old argument order. I'd rather not add one: it would hide the mismatch and leave these classes out of step with every other binding in the project.

The same problem repeats across the sibling bindings. `SelectDebitAccountBindingImpl`, `TransferBeneficiaryCreateStepSummaryBindingImpl`, `TransferAmountBindingImpl`, `BeneficiaryDetailBinding`, `SelectCreditAccountBinding` and `InvalidTransferDialogBindingImpl` all get the same argument reorder. The ones with the odd constructor type also get the component type fix. In the multi-include calls, such as the four summary includes or the three includes under slot 1 in the amount screen, I have to keep every position lined up across the three arrays, or views get swapped silently. `setFragmentManager` carries `@Override`, so the abstract `CeilingUpdateStepInputBinding` declaration probably needs the same `FragmentManager` type. That still needs a look. So does any other class in the project that refers to the `g0` or `f` names.

A test should inflate each of these bindings from its layout. It should check that every include lands in its expected slot with the right binding type, for example that the section title field is a `DsSectionTitleBinding`. It should also check that `setVariable(4, …)` accepts a real `FragmentManager` and returns true. After `executePendingBindings`, the tab pager should have received that fragment manager.